The charger response class that wraps an optional "chargers" list still calls the Kotlin runtime and kotlinx.serialization internals directly. That covers lazy creation, equality, the nullable wrapper, the descriptor, the empty type-parameter array and the unknown-field error. The sibling serialization classes for chargers, legs and nearby results are moving to the app's own helpers, and this one should match them. Decoding must behave exactly as before. An absent or explicit null "chargers" still gives a null list, and an unexpected element index must still fail.

Today ValhallaChargersResponse builds its one lazy list serializer with LazyKt.lazy in PUBLICATION mode, around a ByteSerialAnnotation instance tagged 28. It compares chargers with Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor with one optional element. childSerializers wraps lazySerializers[0] with BuiltinSerializersKt.getNullable. The default branch of the decode switch throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class also carries the plain @Serializable annotation.

The problem is consistency, not a decoding bug. ValhallaCharger, ValhallaLeg and NavigationNearbyResponse are being moved onto the app-level equivalents. Those are AppUtils.objectsEqualNullSafe, LazyFactory with LazyMode, SerialDescriptorBuilder, MiscUtils, EmptySerializers, CoroutineIntrinsics, the Serializable2 marker and GeneratedAnnotation on the $serializer. If this class stays on the direct runtime references, it is the one that behaves and links differently from its neighbours. I want it on the same set of helpers. The import block gets reordered the same way the siblings do, which is cosmetic.

I'll keep each replacement one-for-one rather than restructure anything. The descriptor name "com.syderio.app.auth.ValhallaChargersResponse", the element count of 1, the optional flag and the mask handling all stay as they are. Lazy mode stays PUBLICATION and the nullable wrapper stays around lazySerializers[0]. ValhallaLeg calls LazyFactory.lazy while I'm using LazyFactory.create here, and it still needs a look whether both names exist on LazyFactory and mean the same thing. If they don't, I should use whichever one ValhallaLeg relies on.

The one spot that isn't a pure rename is the unknown-index branch. The old code threw inline, so the compiler knew that path ended. Calling CoroutineIntrinsics.throwUnknownIndex(idx) is an ordinary method call from the compiler's view, so I follow it with return null to make the method compile. That return should never run, and I need to confirm the helper really throws for every index. Otherwise a malformed payload would quietly deserialize to null instead of failing. AppUtils.objectsEqualNullSafe also has to treat two nulls as equal and null against non-null as unequal, the way areEqual did. Both absent and explicit-null chargers give a null list, so two such responses must still compare equal.

Beyond this file, the remaining serialization classes that still import kotlinx.serialization.internal or kotlin.jvm.internal should probably move the same way. Any code that looks for the @Serializable annotation on these classes by reflection needs checking against the Serializable2 marker. The Companion's serializer() presumably still returns $serializer.INSTANCE and doesn't need to change, but that is worth confirming.

A test should decode four bodies: one without "chargers", one with "chargers": null, one with an empty list and one with a populated list. The first two must give a null list, and the others the expected contents. It should round-trip serialize and deserialize to an equal object, and check that equals and hashCode agree for the null case. It should feed an unexpected element index through a mock CompositeDecoder and assert that an exception is raised rather than null returned. It should also check that childSerializers returns a single nullable serializer and that typeParametersSerializers is empty.